The alarm list shows the wrong "due in N days" label for an alarm that falls in the next year. Take an alarm set for early January when today is late December. The plain day-of-year difference comes out negative, so the cell reads "due today" instead of the real number of days left. The list should count across the year boundary.

The cell computes left_time by subtracting today's DAY_OF_YEAR from the alarm calendar's DAY_OF_YEAR. Inside one year this gives the right count; day 40 against day 38 gives 2. Once the alarm's date rolls into the next year, the alarm's day number is smaller than today's. The result goes negative, and the check for left_time below 1 then labels it "due today". A next-year alarm gets a smaller day number only when it falls within a year of today, which is probably always true for a pending alarm. So a negative difference reliably means "next year".

When the difference is negative, I add today.getActualMaximum(Calendar.DAY_OF_YEAR). That is this year's length, so a leap year is counted correctly. I prefer this to comparing full timestamps because it keeps the existing day-based rounding. The comment should mention the wrap. A test should pin down that an alarm on 2 January, seen from 30 December, shows 3 days in a normal year, and that an alarm later on the same day still shows "due today".